The UI tests keep repeating the same boilerplate. Each one digs the server's received payload out by hand, reads EditText or TextView contents with casts, and re-declares private helpers for text lookup, dialogs and GPS fixes. Shared helpers would make the tests shorter and keep their conventions consistent.

In ShippingOrderTest, the synced order is fetched with server.data().getJSONObject("received").getJSONArray("shippingorderlist"). Later, a quantity field is read by casting qty.findViewById(R.id.pos_search_field) to EditText and calling getText().toString(). SupplyOrderTest and HomeTest use the same received-payload chain. HomeTest and SrTest each define a private text(Activity, int) helper, and SrTest also has its own dialogOnTap and pick. The shared helpers on AppTestCase, received(name) and text(screen, id), will probably replace these, so ShippingOrderTest only has to call them. That is better than copying yet another private helper into each class.

text should cast to TextView. EditText extends TextView, so a single helper covers both field types. The ShippingOrderTest assertions stay the same, so the existing tests still check the "2.0" quantity and the order fields. Imports made unused by the change need trimming. EditText is probably still needed in ShippingOrderTest, which I still need to confirm.